The presenter base class and the small helper files around it are hard to read. Fields, lambda arguments and helper parameters carry meaningless names, one private helper claims to handle Maybe errors though it serves Observable subscriptions, and the resource constant sent to the view on a network failure is called "progress" even though it is the bad-connection message. We want clear, accurate names throughout, including the view method's parameter, with no change in behaviour. Misleading names here invite wrong calls, such as treating the network-error message as a progress indicator.

Today BasePresenter keeps two lazily built values, the CompositeDisposable and the shared ErrorObserver, in fields with a "$delegate" suffix. The subscribe helpers pass lambdas whose arguments are called "p", apart from the observable error lambda already named "error", and the private static adapters take "function0", "function1", "obj" and "throwable". The static default-argument bridges take a receiver named "$this". None of this is wrong at runtime, but a reader cannot tell an item from an error, or an action from a consumer, without tracing types. One adapter, acceptErrorFromMaybe, is only used as the error path of subscribeObservable, so its name is simply inaccurate.

The more misleading name sits in ErrorObserver.onNetworkError. It calls getView().showProgress(ResourceIds.PROGRESS), and the value of that constant is R.string.lockscreen_bad_connection_message. ResourceIds' own doc comment already calls it the message shown when the network cannot be reached, and PresenterView's doc says the view receives it on a network error. Yet the constant name and the view parameter, "status", suggest a progress state. I'll rename the constant to say it is the network-error message and rename the showProgress parameter to messageId. I'm leaving the method name showProgress alone. Every implementing view would have to follow a rename, and that is a wider change than this cleanup needs.

I rename in place rather than restructuring. I could fold the near-identical adapters (runSuccessAction and runSuccessActionDirect, the several "accept" helpers) into one or two, but that changes the structure of the lambdas and makes review harder. Renaming keeps it mechanical. I'll use "action" for Function0, "consumer" for Function1, and "item", "value" or "error" for the payload, depending on the call site. The static bridges keep their method names and signatures, so existing callers are untouched. Only the first parameter becomes "presenter". The same pass applies to sibling helpers, such as the Rx extensions, the drawable tint helper and the Context helpers, with the same rule: names change, behaviour doesn't.

There is one trap. The Intrinsics.checkNotNullParameter calls carry message strings such as "$tmp0", "it", "callable" and "$callable". These are text that surfaces in exceptions, not identifiers. I'll leave them exactly as they are, even where the parameter is now named "action". The subscribe description strings passed to checkNotNullExpressionValue also stay the same. The lazy initialisers and the mask checks (0x1, 0x2, 0x4) and the marker rejection in the bridges must come through byte-for-byte.

Renaming private fields is safe for Java callers. Still, I want to search the project for any reflective or string-based access to "compositeDisposable$delegate" or "errorObserver$delegate", since that would break silently. The constant rename is public, so every reference to ResourceIds.PROGRESS has to move. That includes BasePresenterTest and the PresenterView doc comment, and probably some view implementations. The compiler will catch any code reference I miss. Renaming the showProgress parameter in the interface doesn't force implementers to follow, but I'll align them where it's cheap.

For tests, the existing BasePresenterTest scenario should keep passing with only the constant reference updated. The observable subscription still records the item, the completion and the error class, and the view still receives the bad-connection resource followed by the server-error string. That pins down that onNetworkError still sends the same resource id and that the observable error path still routes through the default error observer. A similar check for subscribeSingle and the completable bridges with mask 3 would guard the other renamed adapters against a crossed argument.